The test for hiding a community post through the long-press menu only checks that tapping the "hide topic" option stores the screening. It should also check that the option is actually drawn inside the popup menu that appears at the pressed point. A menu that is misplaced or collapsed would otherwise go unnoticed.

Right now the test walks up from the card to its RecyclerView child and long-clicks it. It then waits until the tv_topic option can be found in a dialog and taps it. After that it checks that a "screened" record for 1004 exists with the right userId. The tap goes straight to the view, so it proves nothing about where the option appears on screen. If the menu layout, ll_shield_window, had zero height or the option fell outside it, the test would still pass.

I keep the lookup through CommunityTopicTest.inDialogs. I also grab the menu container and wait until it has a non-zero height, since layout may not have happened when the dialog first appears. Then I compare screen locations from getLocationOnScreen. The option's top must be at or below the menu's top, and its bottom must be at or above the menu's bottom. Only after that does the existing tap run, and the storage assertions stay as they are. I check only the vertical bounds, which is enough to catch a collapsed or detached menu.